The composable content values used by the settings screen have names that are backticked numeric hashes, such as `lambda$-150543313` and `lambda$647296785`. Call sites in the settings screen read them as ComposableSingletons.SettingsScreenKt.`lambda$...`, so nobody can tell which button label, chip label or attribution block a call site uses without jumping to the definition. Please give each of these values a descriptive name that says what it renders, and update every use. Behaviour, the displayed strings and the content types must stay exactly as they are. The goal is a screen that can be read and maintained.

The nested SettingsScreenKt object inside ComposableSingletons holds eleven internal vals. Most are `@Composable RowScope.() -> Unit` and render one Text from a string resource: sign out, open my lists, edit home lists, reset defaults, add, up, down and remove. Two are plain `@Composable () -> Unit` texts for the original and dubbed audio presets. One, commented as the exception, emits no Text and calls TmdbAttribution(). Each is named with a backticked hash, so a call site such as `content = ...lambda$-2131611317` says nothing about which button it fills.

I only rename. Each val gets a name taken from its string resource or purpose: signOutLabel, openMyListsLabel, editHomeListsLabel, resetDefaultsLabel, originalAudioLabel, dubbedAudioLabel, addLabel, upLabel, downLabel, removeLabel, and tmdbAttribution for the one that only delegates. I keep the types as they are, because RowScope receivers are what AppButton and AppOutlinedButton content expect, and AssistChip's label takes the plain lambda. Inlining the lambdas at each call site would also work, but it is a bigger change and drops the existing singleton structure and its doc comments. Renaming keeps the scope small.

Every reference in the settings screen has to move with it: the two AssistChip labels, the three list and catalog buttons, the direct invocation of the attribution value, the logout button, and the up and down buttons in CodeListEditor. The add and remove buttons are probably used there too, and I should search the whole project for any other `lambda$` reference so none is left dangling, since the code would no longer compile. The vals are internal, so their uses are probably confined to this module. A test should confirm that each button and chip still shows the same resource text, and that the metadata section still renders the TMDB attribution.